Every screen that calls the backend checks for success by comparing the response code to the literal 1001. This is done separately in each place: the monthly-rent home fragment, feedback, registration, browsing history, comments, collections, the video sort, ask search, drafts and others. Readers can't tell what the number means. If the server's success code ever changes, someone has to hunt down every copy. The success code should be named once and shared, with no change in how any screen behaves.

In the monthly-rent home fragment, three callbacks each decrypt rbResponse.data with AESUtils.desAESCode and then test rbResponse.code == 1001 before parsing: queryBrowseSources, selectHotSearch and searchMultiSource. The same bare 1001 appears across many other classes. Some use it as an equality check. VideoTopSort uses it as an inequality that rolls the page number back on failure. Nothing ties these together. That is the whole problem: a magic number repeated in many places.

I'll define a single SUCCESS constant on the shared Constants class in the app's root package and import it wherever 1001 is compared. I'm choosing the existing Constants class over a helper method on RBResponse, such as an isSuccess(). The constant keeps each comparison exactly as it reads now, including the != case in VideoTopSort, so no condition flips by accident. It also needs no change to the response bean. The value must stay 1001, and it should probably be a compile-time int so the comparisons behave identically.

Nothing else in the callbacks moves. Decryption still runs in the same place relative to the code check, and the failure branches still do what they did. Several comments still say "1001". They remain true, but they are worth a look once the code reads Constants.SUCCESS. I still need to search the rest of the project for stray 1001 literals. A test could assert that Constants.SUCCESS equals 1001 and that a response with code 1001 still takes the success branch.